On the Me screen, a user can type a TV code and tap the TV button, then press back before the code lookup answers. The closed screen still finishes the connection and writes to that TV's entry. Leaving the screen should cancel the pairing so nothing is written.

When the TV button is tapped, the Me screen reads the code from edit_code and looks up the matching node under the tv reference. When the answer arrives, it writes the token data to that node. The callback is probably not tied to the fragment's lifetime, so if the user backs out first, the late answer still writes. Nothing checks whether the view or fragment is still alive. I will make the lookup's result handler confirm the screen is still attached before writing, or cancel the pending listener when the view is destroyed. A global flag would be the wrong fix, because a fresh Me screen must still be able to connect.

The test seeds a node TV3456 with "waiting". It types "tv3456", which covers the existing upper-casing of the code. It clicks button_tv, presses back, and flushes pending transactions in the container's child fragment manager. It then checks that we are on meFragment and that the node still reads "waiting". The earlier connect cases must keep working unchanged.